A private static helper in MarUtils is named `ShelterView`. That capitalized noun reads like a class or constructor, not a method that adds a view. Other parts of the SDK are getting naming cleanups too. The helper should follow Java method conventions so readers can tell what it does.

Right now the helper that builds the shelter overlay is called `ShelterView`. It gets the Activity from `MARSDK.getInstance().getContext()` and adds a full-screen LinearLayout with `addContentView`, only to measure the content area. It is called from two places in the same block. One is the delayed Runnable, posted with a 500 ms delay, which first resets `ishideView`. The other is the final else branch. The uppercase name clashes with Java method conventions, and a bare noun suggests a type. `addShelterView` says that the method attaches a view, which is what the body does.

The method is private static, so the only callers to update are the two in this class, and nothing outside it can break. I'm keeping the signature `(int width, int height, int type)` and the body as they are. The null checks on `imageleft`/`imageright` and the log message also stay the same. This is a pure rename, like the `falg`/`pusType` cleanups elsewhere, so the overlay should appear and behave exactly as before. A successful compile is the main check.